The screen that lists the user's MP3 cutter creations is hard to read and risky to edit. It is full of bare numbers whose meaning a reader has to look up: API levels, a metadata key, an audio stream type, window layout sizes, a colour and a gravity value. It also has vague names such as numbered locals and generic comparator parameters, plus casts that do nothing. I want the file to say what it means while behaving exactly as it does now. That way future fixes to the delete, ringtone and preview paths are less likely to go wrong.

Today the activity is correct but opaque. Version gates compare `Build.VERSION.SDK_INT` against 30, 23 and 29. Durations are read with `extractMetadata(9)`, and each `MediaPlayer` is set up with `setAudioStreamType(3)`. The bottom-sheet dialogs call `setLayout(-1, -2)`, `new ColorDrawable(0)` and `setGravity(80)`, and one comment exists only to decode those three numbers. Every reader has to repeat that decoding, and it is easy to slip, for example by confusing the `<= 29` gate with the `>= 30` one.

The fix is to use the framework's own named constants, which carry the same values. `Build.VERSION_CODES.R`, `M` and `Q` stand for 30, 23 and 29, and `MediaMetadataRetriever.METADATA_KEY_DURATION` is 9. `AudioManager.STREAM_MUSIC` is 3, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, `Color.TRANSPARENT` is 0, and `Gravity.BOTTOM` is 80. Because these are compile-time constants, nothing changes at runtime, including the exact boundaries: `<= Q` still admits 29 and `>= R` still starts at 30. I could pull the repeated dialog-window setup into a helper, since the ringtone sheet and the write-settings sheet share it. I'd rather keep this pass to naming only, so it is trivially reviewable. The comment about the decoded numbers shrinks to a note that the dialog is a full-width bottom sheet. `AudioManager` and `Gravity` need imports; `Color` and `ViewGroup` are already imported here.

The renames follow the same aim. The comparator parameters become `first` and `second`, and the ordering logic stays the same, so it is still newest first with equal times returning 0. `contentUri2` becomes `songUri`, `contactUri2` becomes `contactRowUri`, and the catch variable `e2` becomes `e`. Two of these need care. The activity already has a field `songUri` that the scoped delete path reads. The new local in the MediaStore query loop shadows it inside that loop. That is harmless because the local only feeds `audioModel.uri`, but I'll confirm nothing in that loop meant to touch the field. For `e`, I need to check that no enclosing scope already declares an `e`, or it won't compile.

The casts go too. The launcher's lambda receives an `ActivityResult` through the contract's callback type, so `(ActivityResult) result` adds nothing. The `(long)` casts around `duration` before `formatDuration` are probably redundant widening. I'll check that `duration` is an int or long field and that there is no overload of `formatDuration` whose selection depends on the cast.

The sibling creation screens have the same problems: the alarm, ringtone and merger activities use bare numbers, `uri2`, `o1` and `i2`, and the alarm screen checks a delete result against -1 instead of `RESULT_OK`. I'll apply the same treatment there so the screens stay consistent. A half-converted codebase is harder to read than either extreme.

Since behaviour must not move, tests should pin it. Useful ones: the file comparator sorts newer files first and returns 0 for equal timestamps; a device at API 29 applies the notification, alarm and message sounds directly, while API 30 without write-settings access defers to `onResume`; and both bottom sheets come out full-width, wrap-content, transparent and bottom-anchored. Players should still use the music stream, and listed durations should still come from the duration metadata key, falling back to 0 when it is null.